In the recent-match comparison card, the arrow icons on the big-ball, win-2 and win rate headers never show whether their sections are open or closed. The arrows should point up when the section is expanded and down when it is collapsed. Also, a row that was hidden for having no data stays hidden after the view is recycled for a match that has data. It should show again.

The bind code sets mInclude3View, mInclude2View and mInclude1View visible from show_recent_big, show_recent_win2 and show_recent_win. It never updates the arrow images in mBigRateLayout, mWin2RateLayout and mWinRateLayout. Because this is a RecyclerView holder, an arrow keeps whatever a previous item left on it. I will set ivArrowJqzjDl, ivArrowJqzjYl and ivArrowJqzjSl from the same flags, next to the visibility calls, using match_data_icon_up when expanded and match_data_icon_down otherwise. A null model counts as collapsed, which matches the visibility logic.

The second problem is in dealProgressbarDrawable. Its comment says it hides the row when both values are zero, but nothing shows the row again. Once parent is hidden, a recycled holder bound to a match with data still shows nothing. Resetting parent to View.VISIBLE at the top of the function gives every bind a clean starting state, and the zero case can still hide it afterwards. That is simpler than adding an else branch to each comparison. A test should bind a holder with both values zero, then rebind it with nonzero values, and check the row is visible. It should also check that each arrow follows its flag after a rebind.